When the payment gateway answers with an error page instead of JSON, the payment screen should show the "下单失败:请求数据失败" failure toast and dismiss its loading spinner, not leave the user stuck waiting. This behaviour needs a regression test so it stays that way.

The payment screen test class covers only the normal path so far: it loads an order and checks that the status reads "待支付". Nothing covers a gateway that returns 502 with an HTML body. In that case the JSON parse probably throws, and the screen could leave its progress dialog up or show no message. A shared helper, startGatewayErrorPage, starts a local HttpServer that answers every request with a 502 HTML page and points PreferenceManager's base URL at it. That is cheaper than adding an error mode to the panel stub, and the invitation test can use the same helper.

The test starts PaymentActivity with the trade_no extra against that server. It waits for the latest toast to read exactly "下单失败:请求数据失败" and for the latest dialog to be not showing. It then stops the server with stop(0). If the activity code does not yet produce that toast or dismiss the dialog, I still need to look at and fix the payment error path. A weak point: the stop call runs only if both waits succeed, so a failing run leaves the server up.